The payment charge/refund workflow factory, along with the injection-graph classes around it, is typed against our own provider abstraction (DaggerProvider, imported from the inject package) instead of the standard javax.inject.Provider. The generated component code and sibling factories are moving to the standard Provider and the Dagger internal helpers, so this factory's constructor and fields no longer line up with the providers it receives. PaymentChargeRefundWorkflowFactory should accept and hold standard providers, so the graph wires it without adapters. Its behaviour and its construction-time null checks should stay exactly as they are.

Right now PaymentChargeRefundWorkflowFactory holds nine fields typed as DaggerProvider<...>, imported from inject.DaggerProvider. They cover the transaction processor, configuration, locale, default transaction, transaction recorder, image helper, profiler, text displayer and text helper source, and its public constructor takes the same nine in that order. The constructor comment says each provider is rejected at construction if null, with a 1-based index in the message, so a missing binding fails when the factory is built and not on the first create.

The need comes from the graph around it. PaymentChargeRefundWorkflowFactory_Factory is becoming a dagger.internal.Factory that stores javax.inject.Provider instances, and DaggerDefaultProviderComponent is switching its provider fields to javax.inject.Provider, using DoubleCheck, Preconditions and InstanceFactory. If this class keeps asking for DaggerProvider, the _Factory would have to wrap or cast each of the nine providers before passing them on, which is pointless work and a source of type errors. One option is a bridging overload that accepts both types. I'd rather not: it keeps the old abstraction alive, doubles the constructor surface, and leaves two ways to build the same object. A straight type swap is simpler, and the import already changes in every sibling file.

The change is purely a type substitution. Field names, parameter order and the null-rejection logic after the constructor signature stay as they are. The 1-based index in the error message depends on parameter position, and the order is unchanged, so those messages still match. Calls to get() on each provider inside create keep the same name and meaning on javax.inject.Provider, though the create body still needs a look for any DaggerProvider-specific method. Other call sites still need a look too: the component, the _Factory's get/create path, and any hand-written test or module that builds this factory with DaggerProvider arguments. Those have to move to javax.inject.Provider in the same change or the build breaks. It's also worth checking that the javax.inject dependency is on this module's classpath.

A test should build the factory with simple javax.inject.Provider lambdas and check that create produces a workflow. It should also pass null at a chosen position and assert that construction throws, with the message naming that position. That keeps the fail-early behaviour from the comment in place.